The composable helpers in JsonUtils follow older Compose runtime calls. They check whether defaults are invalid through a method-style accessor, and they fold modifiers through a local helper that takes the composer as an argument. A sibling class, SharedUtils, is being moved to the current runtime surface at the same time. JsonUtils should use the same current Compose runtime and UI API, so the two stay consistent and build together. Rendering, default-parameter handling and skipping must stay exactly as they are today.

Each composable body in JsonUtils starts with startDefaults. Then, when bit 0 of `i` is set and the composer reports that defaults are not invalid, it calls skipToGroupEnd and masks off the dirty bits for the defaulted parameters. Otherwise it computes the defaults itself. Today that check is written as `nr.isDefaultsInvalid()`. The layout-emitting blocks for the image Box, the placed Box, the Row, the Column and the centered Box all follow one sequence: build a measure policy, take the compound key hash and the current local map, turn the modifier into a materialized one, then call startNode and create or update the LayoutNode. The modifier step currently goes through `withRememberedModifier(nr, modifier)`, which is a standalone helper that gets the composer passed in.

Both spellings are out of step with the Compose API the project is moving to. SharedUtils is already switching its local-map lookup from a `currentLocalMap()` call to the `currentCompositionLocalMap` property. That points to a newer runtime surface that prefers properties and extension functions over method-style calls. I think the cleanest fit is to read `nr.defaultsInvalid` as a property and to call the Compose UI extension `nr.materializeModifier(...)` directly, with an import of `androidx.compose.ui.materializeModifier`. The helper indirection then goes away, and the file lines up with what SharedUtils does through its composer.

One alternative would be to keep `withRememberedModifier` as a thin shim that forwards to the new call. That would shrink the edit, but it keeps a name around that only hides the real API, and every call site would still read differently from SharedUtils. Since the call sites sit in just a handful of identical layout blocks, I would rather change each one in place.

Behaviour has to stay the same. The `(i and 1) != 0` guard and the masking that follows, such as `dirty and 0x70.inv()` or the `0x70000.inv()` mask under the `0x20` check, must not move. Only the way the invalid-defaults flag is read changes. Materialization also has to stay before startNode, with the same modifier value passed in: `imageModifier`, `placed`, `rowModifier`, `background` and `box`. That keeps the node receiving the same modifier set in the same order, last, after the measure policy, locals and key hash. I still need to confirm that `materializeModifier` handles composed modifiers the same way the old helper did. In particular, it should probably read composition locals from the current scope and not cache across recompositions differently.

There is also a loose end. This file still calls `nr.currentCompositionLocalMap()` in function form, while SharedUtils now reads `currentCompositionLocalMap` as a property. Whether that call still resolves against the updated runtime needs a check. If it doesn't, it belongs in this same edit. I should also search the rest of the project for other uses of `withRememberedModifier` and `isDefaultsInvalid` before deciding whether the helper can be deleted.

For tests, I want to pin down that each of these composables produces the same layout tree and modifiers as before on first composition. On a recomposition where bit 0 of `i` is set and defaults are valid, the default-computing branch should be skipped and previously computed values reused. When defaults are invalidated, they should be recomputed, for example after a theme change that affects the surface-color background. A composed modifier passed into one of the Box or Row blocks should also be checked to confirm it still resolves against the right composition locals.